The image-tips dialog base classes are moving to Kotlin properties for tracker, layout mode, i18n and image, so CBRErrorDialog and its sibling dialogs must follow. CBRErrorDialog has to keep layout mode 2 and still report its CLOSE_POPUP and other tracking events.

CBRErrorDialog keeps a private mutable `tracker` field and hands it to the base through an overridden `getTracker()`. It also overrides `getLayoutMode()` to return 2. The base dialog's contract is probably now declared as properties (`tracker`, `layoutMode`, and in siblings `i18n`, `imageRes`). If so, a private field named `tracker` would clash with the inherited property and could not stay private. The old getter overrides would no longer match anything. So I make the field itself the override, `override var tracker`. A `var` may override a `val`, so the assignment in `newInstance` probably keeps working unchanged. The catch is that `tracker` is no longer private. `layoutMode` becomes a property with a getter that returns 2. CrossBorderConfirmDialog, MmpDetailCancelDialog, ReloadPinInvalidDialog and its I18n inner class get the same treatment, including content, title and button text.

Tests should check three things. First, `layoutMode` still yields 2. Second, the tracker passed to `newInstance` is the one the base reads. Third, cancelling or tapping outside still sends CLOSE_POPUP through that tracker.